In the file transfer scheduler, raising the priority of a task that is already waiting does not reliably move it ahead in the queue. Tasks that are pulled off the wait queue also go untracked as running until they actually start. This can cause duplicate starts or wrong ordering. Priority bumps should take effect, and running tracking should stay consistent, including when a start is cancelled.

When an existing task's priority rises, I change its `priorityType` and `createTime` in place, but `waitMap` orders by these through `sortedList`. Mutating fields probably does not re-sort anything, so the task keeps its old position. Writing it back with `waitMap[fileData.id] = existingTask` should make the map re-index it, assuming its put path rebuilds the ordering. That needs checking in the map's implementation. In the dispatch path, the chosen task leaves `waitMap` under the lock but only enters `runningMap` later in `startTask`. In that gap another scheduling pass sees neither entry. It could pick a task for the same `filePath`, or undercount running tasks in `canStart`.

So I insert into `runningMap` in the same `also` block, inside the lock. Then the cancel branch of `startTask` has to remove it again before `notifyManualStop`, or the entry leaks and blocks that path forever. I should also check that `startTask` putting the task into `runningMap` again is harmless. Tests should cover that a priority bump reorders the queue, that concurrent dispatch never runs two tasks for one path, and that a cancelled start leaves `runningMap` empty.